From the billing status view, choosing "Schedule EFT transactions" on a period row opens the scheduling dialog, but the dialog lists no payments. Its schedule date field is hidden in this context, so the user cannot set one, and the rows never appear. As a result, EFT payments cannot be scheduled from the billing status view at all. The dialog should show the scheduled payments for the view's date and let the user tick or untick them. Pressing OK should then post the payments to the debtors ledger, as it does elsewhere.

In `AdministrationUnitBillingStatusView`, the schedule EFT action builds the dialog and calls `setScheduleOptions(financialAccountIds, null)`. It then calls `setShowScheduleDate(false)`. The dialog loads its rows when the schedule date is set. Passing null means no date is ever set, and hiding the field means the user has no way to supply one. That is why the dialog opens empty: it has the accounts but no date to load scheduled transactions for.

The view already works against an `effectiveDate`, so the straightforward fix is to pass that date into `setScheduleOptions`. The hidden date then matches the period the user is looking at. One alternative is to show the date field here, but that would ask the user to repeat a date the view already knows, and they could pick one that disagrees with the selected period. Another is to make the dialog load something when the date is null, but scheduling needs a real date, so that would only hide the problem. I'll leave a short comment at the call explaining that the hidden date is the view's date and that setting it is what triggers loading. I should probably check whether `effectiveDate` can ever be null when the action runs. If it can, the dialog would be empty again.

I don't plan to change the dialog's validation. When nothing is ticked, it should still report its "scheduled transactions" check message and keep OK from going through. Ticking a row again should enable OK.

The test should pin the whole path down. It opens billing status for the current month and selects the "Citizen family" row. It chooses the schedule EFT menu item and waits for `ScheduleEftTransactionsDialog`, then for exactly one row in its table. Next it unticks that row by firing a check selection event and asserts that the error message equals the dialog's check string. It ticks the row again, waits for OK to be enabled, and presses it. Finally, it polls account 1's debtors ledger entries across a wide date range until an "EFT payment" entry appears, and confirms that no further dialog is shown.